The VPN options map cannot say whether the stored connection profile should be kept. Anything under a "profile" section is ignored, so apps cannot turn persistence off. Separately, when quickAccess gives no "label", the quick-settings tile gets an empty label instead of the "VPN" label the built-in defaults use. I want the parser to honour a "profile" section with a "persist" boolean that defaults to true when missing. I also want a missing tile label to fall back to "VPN", matching the defaults.

VpnOptionsParser reads the notification, quickAccess, reconnect, protection and diagnostics sub-maps and checks each one's bounds. It then builds NativeVlessOptions with a defaults mask of 32. Bits 32 and above were ignored, so that mask does nothing today. The options record is gaining a profile component, defaulted by bit 32, and a constructor that takes it explicitly. If I left the mask at 32, every parsed profile would be replaced by the default and the caller's setting would be lost.

So I'll fetch a "profile" sub-map the same way as the others and read "persist" with getBoolean, defaulting to true. I'll pass the result into the seven-argument constructor with mask 0, since every component is now supplied from parsed values. I could instead use the six-argument overload and let bit 32 fill in the profile, but that only gives the default and cannot carry an explicit false. In the same pass I'll change the quickAccess label fallback from an empty string to "VPN". That matches the default QuickAccess the constructor builds, so a partial quickAccess map and a fully defaulted one behave the same.

I still need to confirm that getSubMap returns an empty map when "profile" is absent, so persist becomes true. I also need to check how getBoolean treats a value that isn't a boolean. OptionsFileStore's fallbacks use masks 63 and 47, and both include bit 32, so they get the default profile. Any code that writes options back out probably needs the profile too. Tests should cover four cases: an absent profile gives persist true, an explicit false is kept, a missing label becomes "VPN", and an explicit label is left as given.